The XL training screen misbehaves in several ways. A failed sub-resource load, such as an image or script, replaces the whole page with the local error page even when the main page loaded fine. Some UI updates triggered by CV status responses, like switching back to portrait or showing the "too many people" alert box, can crash or do nothing when they arrive off the main thread. Resetting the session can also leave an old break countdown still running. All three should be fixed so the screen stays stable during a training session.

In onReceivedError the WebViewClient checks only the error code (-6, -12, -2, -8) and then loads file:///android_asset/error_handle.html. Because this callback fires for every request, one broken sub-resource hides a page that otherwise works. I'll also require request?.isForMainFrame == true and wrap the existing code checks in parentheses so the && binds to the whole OR chain. A test should load a page with a failing image and confirm the page stays up, and confirm an unreachable main URL still shows the error page.

The CV status handling probably runs on a network or socket callback thread. Yet it calls changeToPortrait() and sets binding.rlCvStartAlertBox visibility directly, and both touch views or orientation. I'll wrap only those calls in ThreadUtils.runOnUiThread and leave disconnectAliRtcCv, hideAllVideoLayer and resetAllParams where they are; whether those are thread-safe still needs a look. tooManyConnectFlag is still set on the calling thread before the UI post, so the alert shows only once. In the reset routine, breakCountTimer is replaced with a new Timer without cancelling the old one, so scheduled break ticks keep firing and can decrement breakSecondes after it goes back to 60. Calling breakCountTimer.cancel() first stops that. Cancelling a Timer that is already cancelled is harmless, and I need to make sure the field is always initialized before the reset runs. A test should reset mid-break and check that the countdown starts again from 60 without double ticks.